The analytics setup in PSConfigRequest does not read as, or reliably match, the real Countly and App Center APIs. It calls methods with unclear one- and two-letter names, such as Countly.T().A(), countlyConfig.h0(true) and AppCenter.f0(...), so nobody can tell which tracker options are switched on. Setup should call these libraries through their documented public methods, with the same behaviour as today: the same options, the same conditions for starting each tracker, and the APP event sent only to trackers that are running. That way the code builds against the real libraries and can be maintained.

Right now, when the config response arrives and a context is present, the code checks Countly.T().A(). If that is false and both analyt_key and analyt_server are non-empty, it builds a CountlyConfig and applies seven settings through calls like V, h0, p, e0, S, d and R. It then initializes, begins a session, touches events and views, starts a view with an empty name, and gives consent for the feature list in debug mode only. After that it calls Countly.b(). App Center is started through AppCenter.f0 only when the isAppCenterStarted flag is unset and configs.appcenter is non-empty. Later the APP event is sent to Countly if A() is true, and to Analytics if the flag is set.

The problem is that none of these names says what it does. I am mapping each call to its public counterpart, in the same order, so behaviour does not change. T() becomes sharedInstance() and A() becomes isInitialized. V, h0, p, e0 and S become setLoggingEnabled, setViewTracking, setHttpPostForced, setRequiresConsent and setShouldIgnoreAppCrawlers. The no-argument d() and R() become enableCrashReporting() and setTrackOrientationChanges(true). X(), k() and g() become sessions().beginSession(), events() and views(). The view start becomes startView(String()), consent becomes consent().giveConsent(features), b() becomes applicationOnCreate(), and f0 becomes AppCenter.start. I am keeping the existing guards and comments as they are rather than restructuring the block, so only the call names move.

AppCenter.start needs a non-null Context. countlyEvent.context is checked for null at the top of the block, but it is probably a mutable property, so it does not smart-cast, and I add !! there. The try block below already does the same. The event-recording call on events() still uses the short name g, so it still needs a look against the real events API. Other parts of the module are being moved onto concrete types and names at the same time, for example the catchup callbacks and the category loaders. This file is part of that same cleanup.

A test should pin down the existing conditions. With a blank key or a blank server, Countly is not initialized. Consent is given only when isDebug is set. App Center starts at most once because isAppCenterStarted is set before the start call. The APP event reaches Countly only when it is initialized, and reaches Analytics only when App Center is started, so either, both or neither may receive it.